The main screen's IronSource interstitial listener duplicates, as a separate all-empty class, the behaviour that the Country screen's listener already has. Both screens show the ad only after the next screen has opened, so nothing needs to follow when it closes. The main screen should share that single handling so the two cannot drift apart.

Today IronSourceListener in d.i.a implements IronSourceInterstitialListener directly. It holds a Video_Call_Main_Activity and leaves all seven callbacks empty: ready, load failed, opened, closed, show succeeded, show failed and clicked. Its comment says the ad shows over Settings, which is already open. CountryIronSourceListener rests on the same idea for setupIronSource, where CustomCall_Activity has already started. The two classes are copies, but each is typed to its own activity.

I'll widen the CountryIronSourceListener constructor from Country_Activity to Activity. I'll also rewrite its comment to name both cases. Then IronSourceListener only extends it and calls super(activity), and keeps its own type so existing call sites still compile. The stored activity field goes away, so any code that reads IronSourceListener.activity still needs a look. Existing Country_Activity callers still match the wider parameter. A test should check that every callback on the main-screen listener does nothing and throws nothing, and that closing the ad leaves the Settings screen where it was.